The builder steps example walks through Issue 6 the way the UI does: link an asset's artifacts into a project, put the first one on the Java class path, clean the linked files away, and validate an .asset file. One part of the builder's behaviour is not covered. When an entry in the control file loses artifacts, the next build should remove the files that are no longer listed as stale. Nothing shows this today. I want a "stale" step, run between classpath and clean, that keeps only the first artifact, builds again, and prints what remains in the project.

In the link step, `BuilderSteps` writes `.settings/rambuildercontrol.xml` inline. It is a single `copyartifactentry` whose key is the asset GUID, the version and the `-artifacts` option with commas replaced by "///". The entry names the asset, uses `/` plus `FILES` as the destination, takes its connection URL from the connection, and sets preserveArtifactPath false. The code creates `.settings` if it is missing, and it either updates the file or creates it. It then turns on the RAM nature and builds. The classpath step works from the first artifact, and the clean step runs a `CLEAN_BUILD`. No step changes the control file after the link step, so nothing shows what the builder does when an entry shrinks.

To show that, I need a second write of the control file with fewer paths, and the existing code only knows how to write it once. I could copy the string and the create-or-update logic into the new step, but then the two copies would drift apart. Instead I'm moving the whole thing into a private `writeControlFile(project, example, version, paths, connection)`. The paths are already joined by "///", so link passes the full list and the new step passes only the first artifact. Apart from the paths, the XML stays as it is: same key layout, same destination, same connection element.

The new "stale" step runs only when it is requested and the project exists, the same guard the classpath and clean steps use. It rewrites the control file with `example.option("artifacts").split(",")[0]`. It gets the connection from `connect(example)`, which returns the connection cached under "connection" in the example, so the step should still work if link did not run in the same invocation. It then runs a `FULL_BUILD`, calls `settle()` and `printProject`. I'm using a full build rather than an incremental one because I want the builder to compare the whole control file against the linked files. It should not depend on how it treats a single changed settings file. The step goes after classpath and before clean, so clean still removes whatever is left.

There are some edge cases. If `-artifacts` holds only one path, `split(",")[0]` is the whole string, so the control file does not change and the step simply prints the same project. An empty string works the same way. In the integration test the second artifact, missing.txt, does not exist in the repository. The link step leaves a marker for it and never links a file, so lib probably contains only readme.txt both before and after the stale step. I won't make claims about what happens to that marker in this step. Whether it goes away is worth checking later, but I'm not going to assert it.

The class Javadoc describes each step in order, so it needs a sentence about stale placed between classpath and clean. The options text does not change. `BuilderStepsIT` has to include stale in its step list, giving "link,classpath,stale,clean".

The test should check that the step reports "[stale] files in lib: 1", which shows the first artifact survives the rebuild. The existing assertions should also still hold: "[clean] files in lib: 0" and readme.txt gone from disk. With these artifacts the count does not prove that anything was removed, because only one file was ever linked. A stronger check would use two real artifacts, so that the count falls from two to one.